MessagesFragment.onCreate carries clutter in how it picks its starting state. There is a throwaway local holding the fragment arguments, and there are null checks repeated inside a block that is already guarded against null. The wanted outcome is a tidier method that is easier to read. It must still restore the message and comment lists exactly as before.

Right now onCreate declares a Bundle b, assigns getArguments() to it on a separate line, and uses it only once, as the fallback when args is null. Inside the outer "startingState != null" block, each containsKey check repeats "startingState != null &&". That inner check can never be false, so it is dead noise that makes a reader wonder whether something can change startingState in between. Nothing can.

I'll inline getArguments() into the ternary and drop the repeated inner null checks. Behaviour stays the same. Saved state still wins over the arguments. Either bundle may hold MESSAGES_LIST, COMMENT_LIST, both or neither. A null result still skips restoration entirely, leaving messages and comments at whatever they were before. The same kind of unused-local cleanup is happening in RedditBrowserActivity, for its extras bundle and its drawerOpen flag. A test should confirm that each list restores from saved state, that each falls back to the arguments, and that a missing key leaves its field untouched.